The overrides of `checkClientTrusted` and `checkServerTrusted` in `DefaultTrustManager` use vague parameter names, `x509Certificates` and `s`. These do not match the names declared by `X509TrustManager`, which makes the code harder to read and inconsistent with the interface. The names should match the interface's, and behaviour must stay exactly as it is.

Today both check methods just pass their certificate array and string straight to `delegate`, which is the first matching trust manager from the factory. The only problem is naming. `s` says nothing. Because the names differ from the supertype's, a call that uses named arguments through `DefaultTrustManager` would need names the interface does not declare. Kotlin does not allow named arguments for the Java interface method itself. I could leave the names as they are, but renaming to the interface's names reads better.

The parameter types stay the same: nullable arrays of nullable `X509Certificate` and a nullable `String`. The delegation calls stay the same too, and `getAcceptedIssuers` is left alone. This is part of a wider parameter-naming cleanup across the project. Any caller that uses named arguments for the renamed parameters, here or in the repository methods, still needs a look and an update. A test should confirm that `delegate` still receives the same chain and auth type unchanged, and the project should still compile.